The goods repository interface declares every return type with short, unreadable names (p_2, b_2, t_2) imported from packages like kr, ks and os. Nobody reading it can tell that the request calls are one-shot reactive results, that the four subject getters are hot streams shared by all callers, or that the rating and favourite streams carry id/value pairs. The network service, the implementation and the LeClick repository interface are being moved to the standard RxJava 3 and Kotlin types at the same time. This interface should say the same thing in the same terms, with no change in behaviour.

Right now the interface imports p_2 from kr, b_2 from ks and t_2 from os. It uses p_2 for every request method, from getComplainMetadata through getChequeHowTo. It uses b_2 for the four subject getters: getProductScansSubject, getRatingsSubject, getFavouritesSubject and getChequeScansSubject. It uses t_2 as the two-element holder inside the ratings and favourites subjects. The names mean nothing on their own. Only the KDoc hints that the subject getters differ from the request calls, and it has to spell out "ks.b_2" and "kr.p_2" to do so.

The real problem is that the contract can't be read. The implementation already builds its subjects as one shared instance per repository, and sendQrScan and sendChequeForm both push into the cheque scan subject. That is hot, multicast, no-replay behaviour, and it matches RxJava 3's PublishSubject. Each request method wraps mapResponse over a service call that yields a single response, so Single is the honest type there. The implementation also already writes Pair<Long, …> for its subject fields, so t_2 in the interface and Pair in the implementation must already agree. Using kotlin.Pair in the interface just makes them say the same thing.

I could add typealiases that give p_2 and b_2 readable names and leave every signature alone. That is a smaller edit, but it adds another layer of names to see through. It also wouldn't match the other files moving in the same step. GorodService switches to Single<Response<…>>, and ILeClickRepository switches to Single, PublishSubject and BehaviorSubject. Using the library types directly keeps the repository layer consistent. For the goods subjects I keep PublishSubject rather than BehaviorSubject. Listeners here want scan, rating and favourite events as they happen, not a replay of the last value. LeClick's filters subject holds state, which is why it gets a BehaviorSubject.

Only the types change. Parameters, defaults and nullability stay as they are. getFavourites still has no default for lastElementId. getSimilarProducts still takes a nullable productId and no default for isFullScreen. sendBarcodeScan and the complain micro-notification call still declare nullable results. Those nullable results need a look, though. RxJava 3 refuses null emissions, so a Single<GoodsProductScanResult?> can never actually deliver null. A caller relying on null would get an error instead. I'll check how mapResponse and the callers behave there.

The implementing class needs matching overrides, and its subject fields should be created with PublishSubject.create(). The operator calls inside it still use short names, such as the .g { } block in sendQrScan and the .a(rsp) emission. Those need checking against the real Single and Subject API. The callers of these getters in the feature modules probably import the old names too, and they need the same swap. The interface KDoc that names ks.b_2 and kr.p_2 will read wrongly once this is done, so it's worth rewording.

Mostly this is a compile-time check, but a few behaviours are worth pinning down in tests. Each subject getter should return the same instance on repeated calls. A successful sendQrScan and a successful sendChequeForm should both reach a subscriber of getChequeScansSubject. A subscriber that joins late should not receive earlier events. A request should emit exactly one value or one error. A test of sendBarcodeScan against an empty body would show what the nullable declaration really does.